The login screen currently treats any app-wide broadcast carrying the "BROADCAST_ACTION_SOCIALIZE_LOGIN" action as a completed social sign-in, even when something outside the app sends it. Only sign-in results produced inside the app itself should be acted on. A broadcast from anywhere else must leave the user logged out.

Today LoginAty registers MyThreedReceiver with the ordinary registerReceiver using an IntentFilter for "BROADCAST_ACTION_SOCIALIZE_LOGIN", and it unregisters it in onDestroy. When a platform authorisation succeeds, the callback builds an intent with platformName, open_id and user_name and sends it through sendBroadcast. That makes the action system-wide. Any other app can fire the same action with its own open_id, and the receiver will take it as our own sign-in result. Since sender and receiver both live in this activity, the broadcast never needs to leave the process.

I'll move registration, unregistration and sending onto LocalBroadcastManager.getInstance, from the support v4 library, which keeps delivery inside the app. Adding a permission to the global broadcast would be clumsier. The register and unregister calls must both go through the local manager, or unregistering fails. Inside the callback the context has to be LoginAty.this. The test should send the action as a global broadcast with an open_id, let things settle, and check that Config.isLogin() is still false.